The row-shape interfaces in the domain package carry a trailing "2" (ShowSpecials2, Message2, PublicMenu2 and the like). That suffix says nothing about what they are, and it is easy to confuse them with the value classes. They should get descriptive names that read as the table model each one is.

ShowSpecialsFactory is a stateless singleton. It implements the nested Factory of the ShowSpecials2 row interface, and its getInstance hands that factory type out so ShowSpecials can build its Creator and row mapper. The interface is being renamed ShowSpecialsModel, in line with MessageModel, PublicMenuModel, PressReleaseModel, NavigationModel and ProductModel. Once that happens, every reference to the old nested type stops compiling. So this factory's implements clause and the return type of getInstance both have to name ShowSpecialsModel.Factory. The generic parameter stays ShowSpecials, and so does the create behaviour.

I am not keeping a deprecated ShowSpecials2 alias. A leftover alias would just keep the confusing name alive. A pure rename is enough because Java interfaces carry no runtime identity that the data layer relies on. ShowSpecials itself has to switch both its implements clause and its rowFactory declaration. There is no real behavioural test to add. The check is that the project builds and that the existing cursor mapping through ShowSpecials.mapper still yields the same objects. I should also search for any other stray ShowSpecials2 references before finishing.